In the app's Avito panel, the advice tab only lists each visible listing with its numbers and recommendations. There is no way to switch to another category of listings and see its advice. The panel already fetches an effect report when it is opened again, but that report never shows up on the advice tab. The admin should be able to pick a group from a chooser that shows how many listings it has, for example "Гаражи (1)", and get that group's advice. Once the report has loaded, the tab should also show whether the advice works.

The insights list builds one row per visible item of the panel's "items". Each row is an item card with its numbers, followed by an InsightCard for each recommendation. Nothing above the cards lets the admin choose which group of listings the advice covers, so a listing in another category, such as a garage under "Гаражи", never gets advice on screen. The effect report works differently. When the panel opens in a new start, the app fetches it and caches it under "effect" in the "avito_cache" preferences, and the test already reads views_after and contacts_delta from there. The advice tab ignores that data completely, so the admin cannot see whether following the advice paid off.

The fix belongs in the list content itself, InsightsListContent. Ahead of the per-item rows I add a group chooser row, and choosing a group in it loads that group's advice. After the chooser comes a report section, added only when eff is non-null. While the report is still loading or missing, the tab looks the same as today apart from the chooser.

I keep both as rows of the same list rather than building a separate screen or tab. They scroll together with the cards, and the advice tab stays the single place where advice and its effect are read. The chooser row probably needs the view model, so it can trigger the load for the chosen group, and the report section needs the advice JSON, the report and the colours. Those are new row content classes, and the view-model call that fetches a group's advice has to exist behind them. I still need to check how the group label is formatted: the test expects "Гаражи (1)", a name followed by a count. I also need to check what happens when a group has no listings.

Edge cases come from the null check and from switching groups. Before the report arrives, the list must not crash or show an empty section. After a switch, the visible items must be replaced with the new group's items, not added to the old ones.

The journey test needs a third listing in a different group. The fake Avito source gets "1003" "Гараж 4×6" under "Гаражи", so the sync message now reads "Готово: 3 объявлений, период ". The "Лучшие" check still expects "Баня 6×4" to be absent. After the bath-house advice is checked, the test clicks "Гаражи (1)" and waits for "«Гараж 4×6»: за неделю нет просмотров", which proves that the chooser loads another group's advice.

Then, in the second launch, once the cached effect contains views_after, the test opens "Советы" and waits for "Работают ли советы". That confirms the report section appears once the report has loaded. The class doc comment and the journey description change to match: the advice is now per group, and the week-on-week wording becomes the effect report.